PurchaseStateScreen no longer lines up with the renderer contract it extends. Its renderItem and renderItemAt overrides take a concrete Composer, but the MenuRenderer methods they override now appear to expect a more general composer parameter, so the class no longer compiles against its parent. Bring both overrides in line with the parent contract so the purchase state screen builds and renders as before.

Both overrides in PurchaseStateScreen declare their composer parameter as Composer. They then use it directly for startGroup, changed, rememberedValue, updateRememberedValue, and for passing it on to ComposeUtils.findActivity and Outcome.render. The MenuRenderer methods they override probably now declare that parameter as the more general V.p_2 type. With @Override on each method, the mismatch stops the build. I'll change each signature to accept V.p_2 and cast it to Composer once at the top of the method. The rest of the body can keep calling the Composer API unchanged, which keeps the edit small. The alternative is threading the general type through every call, but Outcome.render and findActivity probably still want a Composer, so that would spread the change much further. The cast assumes the caller always passes a real Composer. I still need to check that every call site does, or the screen fails at runtime with a ClassCastException.

I'm also typing the remembered-value sentinel as Object instead of EmptyComposerValue. It is only ever compared by identity against rememberedValue(), and the narrower type probably no longer matches what ComposerEmpty.EMPTY declares. A test should render the screen through the parent renderer entry points and confirm that the purchase coroutine is still remembered once per viewModel/activity pair.